The Preferences class is harder to read and use than it should be. Its lookup method is oddly named get2, so callers write prefs.get2(key) instead of the natural prefs.get(key). The mutability check needs an explicit cast to read the guard flag. Several spots carry throwaway locals or vague names, such as a copied map variable, a local alias for the entries map, and a hash accumulator called i. I want the public lookup to be called get, with all callers updated, and the class tidied so it reads plainly. Behaviour must not change.

Right now the lookup is exposed as get2. It rejects a null key through key.getClass() and then reads from entries. checkMutable casts mutationGuard.mutating to AtomicBoolean before calling get(), which suggests the guard's field is not declared with that type. The map-copying method stores Collections.unmodifiableMap(copy) in a local only to return it. set aliases entries into a local linkedhashmap. hashCode sums value hashes in a variable named i, using Arrays.hashCode for byte arrays. None of this is wrong, but the names and the casts get in the way. The odd get2 name is the one that callers feel directly.

I am renaming get2 to get. Any other get overloads in the class still need a look, because the rename must not collide with or shadow one. Every call site of get2 in the project has to move to get. I am dropping the AtomicBoolean cast and its import. That only compiles if the guard's mutating field is typed as AtomicBoolean, so I need to confirm that declaration, or change it in the guard class. Keeping the cast would simply hide the wrong declared type. I am inlining the unmodifiable-map return and the entries alias in set, and renaming i to hash. The branch logic stays exactly as it is: a null value removes the key, a Set is stored as an unmodifiable copy, a byte[] is stored as a copy, and anything else is put directly.

Since this is meant to change nothing, tests should pin down the existing behaviour through the renamed method. get with a null key throws NullPointerException. set with null removes the entry. A set read back cannot be modified. A stored byte array is a copy, so later changes to the caller's array do not show through. hashCode stays the sum of value hashes, with byte arrays hashed by content. checkMutable still fires while the guard reports mutating.